The click handler that replaces a watch face is hard to read because of its variable names. Two locals, miFitVersion and mifitVersion, differ only in letter case, yet one holds the Mi Fit version name and the other the version code. One local branch declares its own path variable, which shadows the path field, while the other branches use pathZip for a .bin path that has nothing to do with a zip. I want these names made clear and consistent, with no change in behaviour, so the branch conditions and the paths sent to the replace task are easy to follow.

Right now onClick reads the Mi Fit version name into miFitVersion and the version code into mifitVersion. It then decides between the local bin files and the remote ones. It picks remote when the code is below 6401 and the platform is 1, or when the region is 2, or when corFilter is on and the name does not contain "ilgruppo". Every branch then turns the .png path into a .bin path and passes it, along with the original this.path, to ReplaceWatchFaceTask. The local corFilter branch does this through a local named path that shadows the field. The other local branch and the remote corFilter branch use pathZip. The code already carries comments apologising for the case-only difference and the shadowing, which shows how confusing it is.

I'll rename the two version locals to miFitVersionName and miFitVersionCode. Each name then says what it holds, and the long condition reads correctly at a glance. For the path, I'll turn the existing pathZip declaration into binPath. The shadowing local in the corFilter branch goes away, and that branch assigns binPath instead. I could keep a separate local in each branch, but one variable declared at the top already covers every branch that builds a .bin path. Dropping the shadow also removes the risk of someone writing path and meaning the field. The field itself stays, and this.path keeps the .png path for the second argument.

The comments that excuse the naming get trimmed to what still applies. The shadowing note loses its first clause, the ".../png/42.png" to ".../bin_local/42.bin" example stays, and the case-difference remark goes. The replacements are unchanged: ".png" becomes ".bin", and "png/" becomes "bin_local/" or "bin/" depending on the branch. The argument order stays the same too, .bin path first and then the .png path. I need to check that binPath is assigned before use on every path that reads it. The final else branch is outside the part I'm editing and probably doesn't use the old pathZip, but I'll confirm that the declaration still compiles there. Other files are getting similar tidying, such as a clearer parentId in the reply listener and a simple AppChecker reference, but nothing there depends on this file.

A test should pin the arguments passed to ReplaceWatchFaceTask for each branch. A corFilter local case with ".../png/42.png" should give ".../bin_local/42.bin" and the .png path. The remote corFilter case should give ".../bin/42.bin". Version code 6400 with platform 1 should choose remote, and 6401 should not. A version name containing "ilgruppo" should keep corFilter on the local path.